Selecting an address suggestion should send a suggestion-id search request that the address suggestions helper actually accepts. The effect currently builds a standalone query type instead of the helper's own search query kind. The effect class is also public, though it is only used inside this module.

Today `SelectSuggestionEffect.run` casts the match to `AddressSearchMatch.Container` and emits `SuggestionQuery(id)` into `helper.searchRequests`. The helper's request flow is probably typed on its own nested `SearchQuery` hierarchy, which has a `SuggestionId` case. If so, the standalone `SuggestionQuery` either does not fit that flow or sits outside the `when` branches the helper handles, so a selected suggestion never triggers the intended lookup. I want to construct `AddressSuggestionsHelper.SearchQuery.SuggestionId` with the same container id, so the request goes through the helper's own type. I am not adding a parallel wrapper or a conversion step.

While I'm here, I'll mark the class `internal`. It is created next to the helper inside this module and has no reason to be part of the public API. I still need to check that no other module constructs it. The cast and its throw for non-container matches stay as they are. A test should run the effect with a container match and assert that the flow receives exactly one `SearchQuery.SuggestionId` carrying that match's id.